The session receiver no longer builds against the updated session response model and the reworked fourth-platform configuration code. Several fields on the secure session response have been renamed, the fourth-platform value is now a base URL rather than a generic config string, and the old fourth-platform store and its key holder are gone. Login must keep behaving exactly as before: the same user check, theme, user properties, inbox, diagnostics, screen-seen flag and credentials get stored. The fourth-platform base URL must land where the new configuration code reads it, so that feature keeps working after login.

Right now SessionReceiver reads a set of fields from GetSecureSessionResponse: userUuid for the t91.w check and in storeCredentials, applicationTheme for the user type, userProperties for the tracker loop, inboxConfig, connectivityDiagnosticsConfig, userEventSendScreenSeenEnabled, and fourthPlatformConfig. It also holds a FourthPlatformStore and writes that config string through repository.localDataSource.storage under FourthPlatformKeys.config. The response model has since renamed these to userId, uiTheme, userPropertiesMap, inboxConfigDTO, connectivityDiagnosticsDTO, isSendScreenSeenEventsEnabled and fourthPlatformBaseUrl. The old store type has been replaced by a configuration holder, so this class fails to compile on every one of those references.

Most of the fix is mechanical. I point each read at the renamed field and leave the logic around it as it is. The t91.w rejection still throws GetSessionInfoInvalidUserException before anything is stored. A null theme still leaves the stored user type alone, and an unknown theme still throws. A missing inbox config, or a missing field in it, still stores false and 0. Diagnostics are still written only when they are non-null. The screen-seen preference keeps its existing key string, so readers of that preference need nothing new.

The fourth-platform part is the one real change in meaning. I swap the field and constructor parameter type to FourthPlatformConfigHolder and write the base URL through fourthPlatformConfigRepository.configStorage.keyValueStorage under PrefKeys.FOURTH_PLATFORM_BASE_URL_KEY. That is the key the new configuration code presumably reads. I keep the field name fourthPlatformStore even though the type is different. Renaming it would mean touching every caller and injection site for no change in behaviour, and a rename can come later on its own. The null guard stays, so a response without a base URL leaves whatever is already stored untouched. That also means a value left under the old config key is probably orphaned. Whether anything still reads it, or whether it should be cleared, needs a look in the new config code.

Beyond this file, whatever builds SessionReceiver has to pass the new holder type. That is probably a DI module and any test fixtures, and they need checking. CurrentUserUpdater has to move from currentUserHolder.update to setUser for the same model rework. It keeps its guard that writes only when the login token differs, so an identical token still causes no write. I should also check for any other consumers of the removed FourthPlatformKeys or FourthPlatformStore.

The main risk is mixing up two similarly named fields. For example, I could read the theme or the screen-seen flag from a field with a close name but a different meaning. So I want to confirm against the response class that each new name is a straight rename and not a change in meaning. The fourth-platform value is the exception, and there the intent is clearly a URL.

Tests should pin down the following. An invalid userId makes applySessionResponse's caller throw before credentials are stored. storeCredentials writes the userId, and the secure timestamp is always overwritten. Each uiTheme value maps to the expected user type, and null leaves the stored one alone. Every entry in userPropertiesMap reaches the tracker. A null inboxConfigDTO stores false and 0. Diagnostics are stored only when present. The screen-seen preference reflects isSendScreenSeenEventsEnabled. A non-null fourthPlatformBaseUrl is written under the new key, and a null one writes nothing.